Two spots in StringUtil are harder to read than they should be. The varargs `isNullOrEmpty` keeps its running result in a variable named `t`. The join loop casts `iterator.next()` to `String` even though the iterator is already typed. I want both cleaned up, with no change in behaviour.

The varargs `isNullOrEmpty` starts a boolean at true and ANDs in `isNullOrEmpty(value)` for each argument. The Javadoc already says it is true only when every value is null or blank, and true for an empty argument list. The name `t` says none of that. Renaming it to `allEmpty` makes the accumulator match the documented meaning. I'm keeping the `&=` loop instead of adding an early return, so the logic stays the same and the empty-list case still yields true. In the join method, `strings.iterator()` is assigned to an `Iterator<String>`, so `next()` already returns `String` and the `(String)` cast does nothing.

Both edits are local to their methods. They change no signatures and no callers, and nothing else needs to change. The existing tests should still hold. If coverage is thin, a test should pin down that an empty varargs call returns true, that one non-blank value makes the result false, and that the separator appears only between joined elements.